The points screen in WDJFActivity fills its four point totals, selected by status, by wrapping String.valueOf in a throwaway StringBuilder and calling toString. That is noisy and wasteful. The same pattern appears in other screens. Simplify it without changing any displayed text.

In the switch on point.getStatus(), statuses 0, 1, 2 and 4 each set a TextView (tvKYJF, tvYSYDJF, tvYGQDJF, tvDFFDJF). Each one builds new StringBuilder(String.valueOf(point.getPoints())) and then calls toString(). The builder adds nothing, because String.valueOf already returns the exact string that the builder is seeded with. So passing String.valueOf(point.getPoints()) straight to setText gives identical text. The switch, the default branch and the comment that the last record wins when a status repeats all stay as they are.

I am not switching to string concatenation or to a resource-formatted string. Either could change the formatting or locale handling, and the goal here is identical output. The same cleanup is going into TXLLJSActivity for its day count and its rounded results. Any test only needs to confirm that each status still shows the same text as before, and that status 3 or any unknown status leaves the fields untouched.